Several small robustness problems in the item bean code need fixing. Templates with a `{name:default` placeholder that never closes crash with an index error instead of being handled. When a placeholder handler throws, the bean's current object is left pointing at the wrong thing for the rest of the rendering. A numeric getter can still hand back null even though its other paths turn null into 0.0. Tier validation accepts a tier that has no `UI: TIER… PRICE` value. Each case should degrade gracefully rather than fail or corrupt state.

The two default-value scanners, in the placeholder-substitution code, skip the ':' and then read `value.charAt(i)` into `ch` before testing `i < len`. After every `i++` they read it again. If the closing '}' is missing, the last increment makes `i == len` and the read throws. The same happens right away when the ':' is the final character. Testing `value.charAt(i)` directly inside the loop condition, after the bounds check, removes both reads. The loop then stops at `len`, and `substring(defStart, i)` takes the rest of the string as the default. I apply the same fix to both copies. A test should feed a template ending in `{x:` and one ending in `{x:abc` and expect no exception.

In handler dispatch, `iState.setCurrentObject(previousObject)` runs only when `handler.handle` returns normally. The surrounding catch turns the exception into output text but never restores the object, so every later placeholder resolves against the wrong one. Putting the restore in a finally fixes that, and the catch keeps its current behaviour. A test can use a throwing handler and then check the current object afterwards.

The numeric getter's last `return d` can still yield null even though the branches before it already map null to 0.0. I make that fallback null-safe too, so the method never returns null. In tier validation, a null `priceVal` can currently slip through the first-tier and last-tier exceptions for missing min or max. A missing price should never count as valid, so I reject it before those checks. Tests should cover a tier lacking a price on the first and last index.